In the traveler article search results list, a row whose article has no author info can show the name, avatar, sex icon and avatar-tap behaviour left over from an earlier row, because views are recycled. Rows without author info should show no author details and open no profile.

In getView of Traveler2SearchArticleAdapter, the holder is reused from convertView.getTag(). The author name, avatar, sex icon and avatar click listener are set only inside the `dataList.userInfo != null` branch, and nothing happens otherwise. When a recycled view lands on an item with null userInfo, it keeps the previous item's nickname, the circular head picture bound through x.image(), the sex drawable, and a click listener that calls AiyouUtils.openMeInfo with the other user's id. The listener is the worst part, because tapping opens the wrong profile.

I'll add an else branch that resets each of those four things: empty text on vName, a null drawable on vIco and vSex, and a null click listener on vIco. Whether a pending x.image() bind can still finish later and overwrite the cleared avatar needs a check. A test should show that a view first bound to a row with userInfo, then rebound to one without, ends up with blank name and icons and no click handler.